Two problems in the ad debug screen. First, when I tap a slot to show an ad and then close the ad, the slot list still shows whatever state it had when I left. The placement's real current state only shows once something else forces a refresh, so the screen misleads whoever is debugging. Second, the "cache all interstitials" auto test reports "result: false" for units that did load, but that the placement threw away because it already held its maximum cache count. Those units should count as loaded, and the message should say they were dropped because of the placement's limit.

ZenAdDebugActivity fills its slot list once in onCreate and again only when its own refresh handler runs. Showing an ad takes the user to the ad activity, and coming back goes through onRestart, onStart and onResume. None of those rebuilds the list, so the rows keep the state they had before the ad started. The fix is to call refreshSlotList in onResume, next to the EventBus registration, and not in onCreate. onResume runs on the first launch too, so one call covers both cases and nothing renders twice. A test should drive the real lifecycle: click a slot, pause and stop the debug activity, start the ad activity from the next started intent, close it, let time pass, then restart, start and resume. Row 1 should then read "admob : ca-app-pub-3940256099942544/1033173712 , ecpm : 3.0 - idle".

In CacheAllAdTask, the delayed check bases its result only on instance.isReady. When a placement is already full at its max cache count, it probably evicts the extra instance, so a unit that really loaded shows up as not ready and becomes "load failed" or "still loading". I can't get this from the instance alone after the fact. Instead I register a Placement.Listener on every placement and record each instance passed to onAdInstanceAdded. At check time, an instance that is not ready but was recorded counts as dropped. It is reported as success with "loaded, dropped: the placement keeps at most" plus getMaxCacheCount. The listeners have to come off again, so I remove them in a runnable posted with the same CHECK_DELAY_MS. It is posted after the per-instance checks, so on the same looper it should run after them.

The second test should run the autotest's cache-all-interstitial button and check that the log has no "result: false". It should also check that it contains the facebook fb_inter_default line ending in the dropped description with a limit of 2.